Several job tests still press buttons, tabs, chips and dialog buttons by calling performClick on the view directly. Other steps in the same tests go through the shared test host's tap. Every press in the suite should go through that one shared path, so that presses behave the same way wherever they happen.

Today StudioIncomeJobTest opens the accounting tab by fetching the TabLayout from the parent fragment's view and calling performClick on the view of the tab at index 2. Tests like ArtistProfileJobTest and PlaylistSongsJobTest already use TestHost.tap for some presses and performClick for others in the same flow. Direct performClick skips whatever the shared helper does around a press. I can't say exactly what that is without reading TestHost, but it is probably idling the main looper or checking that the view can be pressed. Results may therefore depend on which call a test happens to use.

The fix is to route this tab press through TestHost.tap, keep the same target view, and leave the waits that follow as they are. The same swap is needed at every remaining performClick call site. That includes AlertDialog positive buttons, chips, checkboxes and radio buttons. The tests themselves are the check: after switching, each one should still reach its existing waitFor condition. Here, that condition is "Example Bank 000123456789" appearing in the accounting fragment.